Creating a department (and a user) stamps the "not deleted" delete-flag code as the bare literal "002002", and user lookups repeat that literal. Every place that means "not deleted" should draw on one shared definition so the meaning is clear and the value can't drift.

DeptUCCimpl.create always overwrites the department's delete flag with "002002" before handing it to deptBSimpl.create, whatever the caller set. UserUCCimpl.create does the same for users. UserBSimpl checks for a duplicate login using that code, and its department-member query puts the same code into HQL. The value is right, but its meaning lives only in the comment and in copies scattered across files. I will use the shared constant Constant.DELFLAG_FALSE in all of these places.

I still need to confirm that DELFLAG_FALSE holds exactly "002002". Otherwise stored rows and the duplicate-login check would disagree. The member query builds the flag into the HQL by concatenation, so the constant's text goes in exactly as the literal did. A test should pin down that a created department is saved with the not-deleted code even when the caller set some other flag.